The group-meeting selection screen handles navigation and result delivery through helpers with unclear names (`qu4`, `wc2`) in an `unnamed` package. It is hard to tell what its back button or its confirm action actually does. The screen should use the standard AndroidX navigation and fragment-result APIs directly, with unchanged behaviour: back navigates up, and confirm hands the selected groups to the caller under "select_group_key" and then closes the screen.

Right now `SelectGroupMeetingFragment` calls `qu4.a(this).Q()` for the toolbar back arrow. The confirm path builds a bundle with the filtered list under "select_group", passes it to `wc2.b(this, "select_group_key", bundle)`, and then calls `qu4.a(this).S()`. Read in context, `qu4.a` looks like a nav-controller lookup, `Q` looks like navigateUp, `wc2.b` looks like setFragmentResult, and `S` looks like popBackStack. That is probably right, but the method names alone don't prove it. Sibling fragments are already moving from `unnamed` helpers to `NavHostFragment.findNavController` and the androidx `setFragmentResultListener` extension. So I'll do the same here rather than keep or rename the opaque wrappers.

I'm keeping the call order: the result is set before popBackStack, so the listener sees it when the previous destination resumes. The key "select_group_key" must stay the same so the listener elsewhere still matches. I'll probably also drop the `unnamed` imports once nothing else uses them. The cast of the list to Serializable is unchanged and still depends on the runtime list type.

A test should check three things. Back navigates up. Confirm delivers a bundle under "select_group_key" holding the selected items. Confirm also pops this destination off the back stack.